In the live audience screen, a failed network request gives the viewer no feedback at all. Reopening the product spec dialog also keeps the stock selection and quantity from the last time it was open. Failures should show a message, and each dialog should start clean.

Right now one request subscriber in TXAudienceFragment has an empty onError, so a network failure leaves the viewer with nothing. I'll show a toast there with the text 网络异常，请稍后重试, in the same way the else branch of a later response handler already uses ToastUtil for server messages. When the spec dialog is built, the code clears propertyMap and valueMap but leaves stocksBean and stocksNumbers alone. A previously chosen stock entry and count can therefore carry into a fresh dialog, where the visible selection is empty but the stale values could still feed an add-to-cart or purchase. I'll reset both right after the map clearing, before the dialog is created.

In the later response handler, ProgressDialogUtils.closeLoadingProgress(showLoadingDialog) runs after the if/else on the status. I believe the loading dialog is already closed elsewhere in that request flow, so I'll drop this call. I still need to check that every path, including errors, closes it once. A test should cover three things: an onError shows the toast, reopening the dialog leaves stocksBean null and stocksNumbers at 0, and the progress dialog never stays stuck.